The Library tab shows the songs in the play queue when it should show the user's own playlists. It needs to list every stored playlist except the liked songs and the downloads, since those already have their own tiles, with the most recently played first. Users should be able to make, open, rename and delete playlists from that list.

Today `songCount` in MusicDatabase is built from an invalidation-tracker LiveData on the songList table. It casts the result of an unclear `DispatchLambda(2)` to a list of SongEntity, which means the Library list is fed the play queue. Its row mapper, `toMedia`, also returns SongEntity. The tab really needs playlists. The database already exposes `getPlaylists()` as LiveData of CustomPlaylist, which I expect is already ordered newest played first; that needs a check. So rather than a second raw query through createLiveData, I map that LiveData with the lifecycle `map` extension. I drop the ids "my_like" and "offline", because they have their own tiles. That lets the SongEntity import and the unchecked cast go.

The name `songCount` stays, because callers probably observe it under that name, but its type changes to a list of CustomPlaylist. The Library adapter has to change with it. `toMedia` has to take a playlist, and the adapter needs playlist and "New playlist" row kinds registered. The test should create a playlist from the New playlist row and check that it appears once, with both the stored list and the shown list excluding my_like and offline. It should then open, rename and delete that playlist from the tab.